Pulling down for older campus notices skips a page whenever one pull fails. If the server returns an error, or answers with a non-success status, the next pull asks for the page after the one that failed, so those notices never appear. The screen also shows "加载成功" and a success state for responses whose status is not success. If reading the response body throws, the pull indicator never stops. A failed pull should leave the next pull asking for the same page, and the screen should report failure honestly.

Right now mPage starts at 1, and onRefresh raises it before calling getCampusBulletinList, so every pull asks for the next page. Nothing ever lowers it. When the request fails, MESSAGE_ERROR reaches processData, which shows a toast and calls pull_view.refreshFinish(1), but the page number is already one ahead. The next pull therefore asks for the page after the failed one, and the failed page is lost for good. The same happens in dealwithNoticeList when requestStatus is not "success". The rows stay as they are, but the counter has still moved on.

The fix is to undo the raise wherever a pull does not produce rows: once in the MESSAGE_ERROR branch, and once in the non-success else branch of dealwithNoticeList. I prefer this to raising mPage only after a success. The request builds its page from mPage at send time, so moving the increment would mean passing the page through the callback, which is a bigger change. Lowering it on failure keeps the existing flow. I will update the field's Javadoc and the comment in onRefresh to say that a failure lowers the page again.

dealwithNoticeList also calls refreshFinish(0) and shows "加载成功" before it even looks at requestStatus. I will work out whether the status equals "success" first, then finish with 0 or 1 and show "加载成功" or "加载失败" to match. The existing loginStatu check stays inside the else branch. The comment in the MESSAGE_ERROR case should then say that a parsed response ends the refresh with 0 on success and 1 otherwise.

On the network side, the onResponse catch block only prints the stack trace. If response.body().string() throws, nothing is posted, so the pull indicator keeps spinning and the counter stays raised. I will post MESSAGE_ERROR from the catch with "网络连接错误，请检查网络！", so this case also stops the pull and lowers the page. The comment above enqueue should say that the error is posted. When the response is not successful, the body is never read, so I will close the response before posting "服务器错误！". The read-status call in the update method ignores its response entirely and never closes it either. Its onResponse should close the response, and its comment should mention that.

One edge case is the order of operations. The decrement has to happen exactly once per failed pull. A parsed non-success response goes through dealwithNoticeList only, and a transport or body failure goes through MESSAGE_ERROR only, so the two decrements never stack for the same request. I should also check that nothing else in this class changes mPage.

For the test, after the first pages are loaded, I will make the server fail the next notice-list request and pull down. Then I wait for the "服务器错误！" toast and idle the main looper so the refresh animation finishes. After that I pull again. The list should then hold the first and second pages together, with the last title of the second page at the top. That shows the failed pull did not skip the second page.